The push-notification handler calls single-letter methods such as a(), b(…) and builder.a() on NotificationCompat.Builder and RemoteMessage. It should use the ordinary public API: set the small icon, title and body text, auto-cancel, sound and content intent, then build the notification. It should also read the sender and notification body by their real accessors. As written, the class doesn't express its intent clearly and likely won't build against the support and Firebase libraries. Behaviour must stay the same.

Right now showNotification builds its notification through unclear calls. It calls a(R.mipmap.app_icon_round), a("AlertMe"), b(msgBody), b(true) and a(pendingIntent) around the one readable setSound(defaultSoundUri), then notifies with builder.a(). From the arguments, these are the small icon, content title, content text, auto-cancel and content intent, and a() at the end is the build step. onMessageReceived has the same problem. remoteMessage.a() sits in the "From:" log, so it must be getFrom(). getNotification().a() is logged as the body and passed to showNotification, so it is getBody(). Other classes in the app are getting the same treatment, for example TabPagerAdapter moving to FragmentPagerAdapter's getItem, getCount and getPageTitle. So the goal is one consistent move to the real support-library and Firebase names, not a redesign of this class.

I'll keep everything else exactly as it is. That means the (CharSequence) cast on the title, the fixed PrefKeys.MODE_3 id, which makes each push replace the last, and the guard that skips data-only messages. The Builder(Context) constructor without a channel id stays too. AlertMeService creates a channel, but reworking channel handling is out of scope, so whether this builder should use it still needs a separate look. A useful test sends a RemoteMessage that has a notification body and checks one notification under MODE_3 with title "AlertMe", that body, and auto-cancel. A data-only message should post nothing.